The Job 33 car settings test checks only that location tracking, once switched on, is stored by the backend and read back. It never checks the car care and driver comfort rows on the car settings screen. For the seeded online car, whose unit has the car care features and remote control, both rows should be visible and each should open its own screen. Without that check, a broken row or a wrong destination in either entry would go unnoticed by the job tests.

Right now carSettingReadBack signs in the CarOwner with CarOwner.VIN and opens car settings from the settings list. It clicks the location tracking switch and waits until getDeviceSettings for the device reports location tracking enabled. Then it pauses the activity, reopens CarSettingsActivity through CarsRun.open and waits for the switch to show checked. That covers the read-back, but the other entry points on that screen get no coverage. The job description should name them too, so I'll widen the Javadoc to say car care and driver comfort open.

I'm putting the new check in the same test, after the tracking wait and before car.pause(), because the activity is already live there. A second test would mean repeating the sign-in and navigation. I look up the R.id.vgp_car_care and R.id.vgp_driver_comfort views on car.get(). Their visibility probably depends on the unit's capabilities, which may arrive asynchronously, so I wait until both isShown() before clicking. A bare visibility assertion could race the load. After each performClick I compare CarsRun.nextScreen(car.get()) with the class name of CarCareActivity and then of DriverComfortActivity. I'm relying on nextScreen taking the next started activity in order, so the two clicks don't get mixed up. It's worth confirming nextScreen behaves that way. This also depends on the seeded car actually having the car care features and remote control. A short comment should say so, since a seed change would hide the rows and make the test time out instead of failing clearly.

The test should pin down both rows being visible for this car and each row opening its own activity. The tracking read-back after reopening should stay as it is. I also need the two activity imports.